In the collapsible title/description list, tapping a title expands or collapses its description, but that state is not kept anywhere. When rows are rebound or scrolled off screen and recycled, a reused row can show another row's expanded description and up-arrow, and a row the user expanded can come back collapsed. Each row should keep its own expanded or collapsed state across rebinding and scrolling, with the description visibility and the arrow icon always matching that row.

Right now `CollapsedTextAdapter.onBindViewHolder` only sets the title and description text from `pairs`. The click listener on the title checks whether the description view is visible and flips its visibility and the arrow drawable. So the only record of "expanded" is the view's own visibility. Then it calls `notifyDataSetChanged()`. Because binding never touches visibility, a recycled view holder keeps whatever visibility its last row left behind. That is why expanded state leaks between rows and gets lost when scrolling.

I'll keep the state in the adapter. I'll use a `HashSet<Int>` of expanded positions and have `onBindViewHolder` derive both the description visibility and the arrow drawable from it on every bind. The click handler then adds or removes the position as it toggles. I could add a flag to each item instead, but `pairs` is a plain list of `Pair<String, String>`, and changing that type would reach outside this adapter. A set inside the adapter is the smallest fix. Keeping the `notifyDataSetChanged()` call is harmless now, since every bind restores the correct state, and I'll update its comment to say so. The toggle still reads the current visibility to decide direction. After a bind, visibility and set membership agree, so that stays consistent.

One edge case: the listener captures `position` from the bind call. Because the whole list is rebound on each click, the captured value gets refreshed. Keys are positions, not item identity, so if `pairs` is ever changed in place, the expanded indices would point at the wrong rows. That probably needs a look wherever the list is mutated. A test should expand one row, scroll it out of view and back or force a rebind, and then check two things. The expanded row should still show its description with the up arrow, and other rows bound into the recycled holder should show a hidden description with the down arrow.